In display settings, users can pick a kept font for the note editor and for the viewer. An opened note ignores that choice and keeps the default typeface. The note screen should edit and show text in the chosen fonts, so the setting actually does something.

FontPrefs today only stores a font per uid, as "-font-name" and "-font-path" entries in SharedPreferences. Nothing reads the path back to style a view. So the editor and viewer fonts chosen in display settings are saved and then never used. I want a small reader beside the writer: a method that takes a uid and a TextView, looks up the saved path and sets Typeface.createFromFile on the view. Keeping it in FontPrefs keeps the key format in one place instead of having NoteEditFragment rebuild the uid + "-font-path" string. An empty path means no choice was made, so the view is left alone. A file that is missing or not a real font makes createFromFile throw, so I catch the exception and keep the current typeface rather than crash the note screen.

NoteEditFragment then calls this for "editor-key" on the editor and "viewer-key" on the viewer, after the text size and line spacing are set. Those uids probably match what the display preferences store, but I still need to check. The test should pick a kept font for both the editor and viewer preferences through the font select dialog, then open a note and assert that the editor's typeface family name is the kept file's name.